Every network call in the presenters sends the client identifier as a bare "1" literal in the last argument. The remind presenter for notices is one example: its calls for unread persons, notification ways and reminding parents all do this. The same value is copied into the homework-remind, school and score presenters and more. If the backend ever needs a different client id, someone has to hunt down every copy, and one missed call would quietly send the wrong value. The client id should be defined in one shared place, and every request should use it, with no change to what is sent today.

In RemindNfPresenter there are three API calls: getNotReadPersons, getNfWaysInfo and remindParents. Each passes the session key second to last and then the string "1" as the last argument. That "1" is the client identifier the backend expects. The other presenters hard-code the same literal too. RemindHWPresenter does it in getFeedbacks (both overloads), remindHWParents and getNfWaysInfo. SchoolPresenter does it in getSchoolInfos and getRegisterClassInfos. ScorePresenter does it in its score-list and score-detail calls. None of these copies is tied to the others, so they can drift apart.

My plan is to read the value from a shared constant, AppCommonValue.CLIENT_ID, in the common package. Each presenter imports it and passes it where "1" used to go. The constant has to keep the value "1", so the requests stay byte-for-byte the same. I'm choosing a static constant over storing the id on BabyApplication or in the user info for two reasons. Several of these calls must work before or without stored user info; getNfWaysInfo and remindParents here use only their arguments. Also, the value is a fixed property of the build, not of the session. A parameter on each presenter method would push the literal out to every caller, which only moves the problem somewhere else.

The argument order is delicate. remindParents takes wayId before sessionKey, while the method takes them in the reverse order. I'll replace only the trailing literal and leave the other arguments untouched. The class-id and session-key sourcing in getNotReadPersons also stays as it is. Further presenters and any other callers that still pass "1" need a look, so that nothing keeps the literal. A grep for `, "1")` across the API calls should help. A test should pin CLIENT_ID to "1". Ideally it should also check, with a mocked apiService, that each presenter method forwards that constant as the final argument.